In the "mine" study tabs (the completed, learning and not-started fragments), the header-view setting is lost when the system recreates a fragment, for example after process death or a configuration change. The recreated tab then shows or hides the header wrongly. Both the header flag and the new-UI flag should survive recreation.

Right now `newInstance` in EleStudyMineCompletedFragment only assigns `isShowHeaderView` and `isNewUi` as plain fields. When the framework recreates the fragment through its no-arg constructor, those assignments are gone. `isNewUi` carries `@Restore("is_new_ui")`, but `isShowHeaderView` has no annotation, so it falls back to false. A comment in the not-started fragment says the same thing. I also need to check where `@Restore` actually reads its values from. Since nothing here puts the values into the arguments, even `isNewUi` probably has nothing to restore from.

The fix I'd reach for is the one `isNewUi` already points to. I annotate `isShowHeaderView` with `@Restore("is_show_header_view")` and put both booleans into an arguments Bundle in `newInstance`, because arguments survive recreation. I keep the direct field assignments so the first creation behaves as it does today. The same change goes into the learning and not-started fragments. A test should recreate each fragment and check that both flags keep the values passed to `newInstance`.